Terminating a batch transfer bill does not reliably reach the transfer bills that make up the batch. The batch's entries live only on the batch record, so ending the batch marks those copies while the real bills stay as they were. The scheduled effect job can then still put a terminated employee's transfer into effect. The batch's entries should be the real transfer bills belonging to that batch. Terminating the batch should end the bills that are not yet in effect, and the effect job should then leave them alone.

Today the termination tests build a batch by adding rows to its embedded `entryentity` collection and saving the batch in one go. `batchHandleTermination` then works on those rows. Nothing ties them to the `hdm_transferbasebill` records that the effect job reads. A passing test therefore says nothing about whether a terminated bill escapes being put into effect. That gap is the real problem. The entries and the bills are two separate copies, and only the copy on the batch gets written.

The fix makes the batch's entries the real bills. These are the transfer bills whose `mid` points at the batch. `TransferBatchRepository.queryOne` loads the header, clears `entryentity`, and fills it with the bills found by `mid`. `update` saves those bills through the bill helper before it saves the header. Code that reads and writes `entryentity` can then stay as it is and still reach the right records. I prefer this to a separate lookup in every service, because the repository is the one place that knows how a batch maps to its bills. I also want `TransferBillRepository.update` back to saving plain bills only. The `helperOf` branch that wrote a batch back into its own entity was a workaround for the mixed model, and it is what made the mixed model work. The one caller that saves a batch through the bill repository, at the end of the batch status update in `TransferPersonChangeServiceImpl`, switches to `TransferBatchRepository.update`.

The test's `batch` helper has to follow the same model. It saves the header first to get an id. Then it creates one transfer bill per effect status, in transfer status "4", marked as a batch transfer, with `mid` set to that id, `entrybillstatus` "C" and the given `transfereffectstatus`, and saves each bill. A small `bills(batchId)` query by `mid` gives the test the persisted bills directly, instead of the batch's view of them.

The partly-effective batch is built from statuses "0" and "1". After termination I expect the batch to have billstatus "F" and auditstatus "H". The bill not in effect should be ended, with transferstatus "3" and entrybillstatus "F". The effective bill should keep entrybillstatus "C". The batch that is wholly not in effect, built from "0" and "3", should end with auditstatus "F" and billstatus "C". The new part follows. After `IEffectTransferService.getInstance().excuteEffectTransfer()` runs, every bill of that batch must still have transferstatus "3", and none may have effect status "1". That check is the whole point of the change.

One edge case is that `bills` queries by `mid` with no ordering. The partly-effective checks index `entries[0]` and `entries[1]` and rely on insertion order. That probably holds in the test store, but it is worth watching. Another is a batch with no bills at all. `queryOne` then returns an empty `entryentity`, and `update` saves an empty array of bills, which should be harmless.

The person-change test needs the same change. Its batch no longer gets embedded rows. Closing is driven by the bills it saves with `mid`. After the first `excutePersonChangeEffectSuccess` the batch should still have auditstatus "C". After the second, `transferednumber` should be 2 and auditstatus "H". There is no longer a direct call to `updateBatchTransferBillStatus` with hand-edited entries.